Fragments get their ViewModels through an unclear helper, `e_2`, using its `g` method plus a cast. The same class also serves as an unrelated view binding. Readers can't tell what it does. These fragments should get their ViewModels through the standard AndroidX lifecycle API, with no cast and no behaviour change.

In onCreate, McqCategoryFragment builds `new e_2(requireActivity())` and calls `.g(TitleViewModel.class)`, then casts the result. Judging by how it is used, `e_2` probably acts as a ViewModel provider. Elsewhere, though, FavoriteCategoriesFragment builds `e_2` with views and reads its fields `o`, `p` and `q` as a binding, so one odd name covers two unrelated jobs. AndroidX's ViewModelProvider does the first job directly, and its generic `get` needs no cast. I'll scope the provider to `requireActivity()` as today, so the TitleViewModel stays shared at activity level and the toolbar title still works.

This is not only this fragment. FavoriteMcqsFragment, CategoryWiseFavoriteMcqsFragment, AllFavoriteMcqsFragment, InterviewQuestionsDetailFragment and FavoriteCategoriesFragment all follow the same pattern, and so do the two quiz details fragments. Those two also use a fragment-scoped AppViewModel, which must stay scoped to `this`. FavoriteCategoriesFragment also needs a real binding type so it no longer uses `e_2`. A test should check that two fragments in one activity get the same TitleViewModel instance.